When a category is picked in the goods filter, the shape list beneath it can be wrong or empty. This happens when a category's hj_pc_sort value differs from its position in the category list. Every category should show its own shapes whatever its sort value is.

Right now getCategoryJson loops over listCategory. It gathers into a JSONArray the shapes whose hj_ps_whatcategory equals that category's hj_pc_sort, and appends the group with add. So the groups sit in listCategory order. The selection handler reads the group with CategoryJsonList.getJSONArray(hj_pc_sort), and the existing comment already admits this only works when hj_pc_sort equals the category's index. Other sort values give another category's shapes or an index past the end of CategoryJsonList, where getJSONArray throws. The same mismatch is in the business-recommend, resale and send-goods presenters, so they should all get the same fix.

The code already looks groups up by sort value, so I make storage follow it and use CategoryJsonList.set(hj_pc_sort, jsonArray). Fastjson's set pads the array up to that index, which keeps gaps and out-of-order sort values from throwing. I prefer this to looking up by position, because it keeps the hj_pc_sort key everywhere. Gaps are probably left as null slots, so readers should still be checked for that. If two categories share a sort value, the later one overwrites the earlier. A test should give categories sort values that do not match their list positions, select each one, and check that the right shape group comes back.